When the API utility computes the signing-certificate digest for a package, it goes through a standalone MD5 helper. That digest should come from the shared signature helper in the tracking package, so signature fingerprints are produced one way everywhere and stay consistent across the app.

Today the method in ApiUtil fetches the package signature bytes via getSign(context, pkg). When those bytes are non-null, it passes them to MD5.hexdigest and returns the resulting hex string. Otherwise it returns null. I want that hashing to go through SignatureHelper in com.yunos.lifecard.track, so the signature digest logic lives in one place instead of ApiUtil reaching for a separate MD5 class. I am keeping getSign and the null guard exactly as they are. The only change is which hexdigest is called, plus the import for SignatureHelper.

I still need to confirm that SignatureHelper.hexdigest takes a byte array and produces the same format as before. That means the same algorithm, lowercase hex and no separators, because callers probably compare this string against stored or server-side values. I should also check whether any other code still uses MD5 and whether its import can go. A test should pin down that a known signature byte array gives the same hex string as before, and that a missing signature still returns null.